The sorted music-tag fragment still builds on the old tag tab host and overrides the old tab-list hook. Tag and feed tab pages are moving to a single shared tab base with one tab-building method. This fragment must follow so its hot/new sort tabs keep appearing.

Today BaseSortedTagFragment extends TagTabHostFragment and overrides getTabs(). The tab-building logic stays the same. It reads getSortOptions(), and when no sort options are configured it falls back to two tabs, hot (1) first. In other places the tab hosts are being unified: HomeMainFragment now overrides createTabs() instead of getTabItems(), and both it and CommentLikeFragment import BaseFeedPresenter from app.fragment.tab.pager. If this class keeps extending the old host and overriding getTabs(), it will either stop compiling or quietly lose its tabs once that hook is gone.

I'll point the superclass at app.tag.ui.BaseTagFragment, which is probably the tag-specific layer on the new base, rather than BaseFeedPresenter directly. I'll rename the override to createTabs() and drop the TagTabHostFragment import. getLayoutId() stays as it is. Subclasses and getSortOptions() callers still need a look. A test should confirm that with empty sort options the tab order is still hot then new, and that configured options produce matching tabs.